The detail screen's base activity calls into its libraries through short, unclear names such as `o_2.e`, `d_2.b().f`, `F()`, `G()`, `l0` and `u.a`. Reading it, you cannot tell which calls are null checks, event posts, fragment transactions or lifecycle wiring. Hooks like `applyDetailSettings` and the pause and restart events are named loosely too. I want the class written against the real AndroidX, EventBus and Kotlin runtime calls, with clearer names for the theme hook and the activity events. Its behaviour must stay exactly as it is, so people can review and change this screen with confidence.

Today the activity does the right things, but almost every call goes through a name that says nothing. `uc.o_2.e` and `uc.o_2.f` guard values and parameters against null, and `uc.o_2.v` throws when the detail fragment was never set. `df.d_2.b().f(...)` posts events. `this.F()` hands back the fragment manager, and `new androidx.fragment.app.a_2(manager)` with `j(...)` and `e(true)` builds and commits a replace transaction. `fragment.l0(arguments)` sets arguments, and `this.F().G()` lists the fragments the manager restored. `u.a(controller)` probably registers the player controller with the lifecycle. Each of these maps onto a known public API, and none of them should change behaviour.

I map each one onto its named equivalent. The null checks become the `Intrinsics` helpers, and the unset-property case becomes `throwUninitializedPropertyAccessException("mDetailFragment")`. Posting goes through `EventBus.getDefault().post`. The transaction uses `getSupportFragmentManager().beginTransaction()`, `replace` into `select_detail_container`, and `commitAllowingStateLoss()`, since `e(true)` is the state-loss-tolerant commit. Arguments go through `setArguments`, and the restored list comes from `getFragments()`. For the player, I fetch the controller with `PlayerController.getPlayerController(context)` and add it as an observer on `getLifecycle()`. That replaces both the companion lookup and the unclear `u.a` call, and it also drops the `PlayerControllerCompanion` import.

There is a shared helper that commits transactions and walks fragments through Kotlin function objects. I could route `showDetailFragment` and the restore loop through it. I keep the direct AndroidX calls instead. They are short, the commit mode is visible right where it matters, and I avoid building lambda objects for a single replace and a single loop. The restore loop keeps its shape: every `DetailBaseFragment` the manager holds overwrites `detailFragment`, so after recreation the last matching one wins, as before.

Two renames reach beyond this file. The abstract `applyDetailSettings(boolean)` becomes `applyTheme(boolean)`, because what subclasses actually do there is set the theme before `super.onCreate`. Every subclass override has to be renamed, or it no longer overrides anything and the build breaks on the abstract method. `PauseEvent` and `RestartEvent` become `ActivityPauseEvent` and `ActivityRestartEvent`. Every subscriber method that takes the old types needs updating, or it silently stops receiving these events, and that is the riskier failure. The comment above `applyTheme` still names `applyDetailSettings` and needs a look.

The ordering has to hold. `canShowAds()` is read once, passed to `applyTheme`, and only then does `super.onCreate` run. The observer is added before `setContentView`. The `"key-show-interstitial-ad"` flag is saved in `onSaveInstanceState` and read back in `onRestoreInstanceState`. `onDestroy` still posts `KeyFlagEvent` with `sourceArgs` and `savingState`. `onBackPressed` still passes `FinishOnAction` to `showInterstitialAd`. `getDetailFragment` must still throw when the field is null, not return null.

Tests should pin down five things. First, `applyTheme` receives the same `showAds` value that `canShowAds()` returns, and runs before content is set. Second, the pause and restart callbacks post the new event types. Third, `onDestroy` posts `KeyFlagEvent` with the current `savingState`. Fourth, after a recreation with a saved bundle, `detailFragment` points at the restored fragment rather than the freshly created one. Fifth, the interstitial flag survives a save and restore round trip.